The database cursor query class, along with the Rx and Kotlin helper calls around it, goes through short, meaningless aliases. Imports like bf.Func0, id.Function1, jd.Intrinsics and xe.Observable stand in for the real types, and calls like Intrinsics.f, Observable.y, obs.n and cursorObs.s stand in for the real methods. That makes the query path hard to read and review, and it does not line up with the rest of the codebase, which is moving to the real RxJava and Kotlin runtime names. The class should read in those real names and behave exactly as it does now.

Today CursorQuery is a Func0. Its constructor null-checks the dao, the database, the query and the args array through a helper named Intrinsics.f. When call() runs, it logs the query and runs rawQuery right away on the calling thread. It wraps the cursor with Observable.y, then applies .s with a callback. That callback asks the dao to mapCursor and attaches a CursorCloser through obs.n. The result is checked with Intrinsics.e against the message "flatMap(...)". Going by the existing comments and that message, y is just, s is flatMap, n attaches an after-terminate action, f is checkNotNullParameter and e is checkNotNullExpressionValue.

What is needed is a plain rename. The imports should point at rx.functions.Func0, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and rx.Observable, and each call should use its real method name. I keep the structure as it is rather than tidying it up. The static flatMapResult helper and the anonymous Function1 stay, because the other classes in this sweep, such as LocalServerLists and GeoServerList, keep the same helper-plus-lambda shape and only swap names. Keeping it a mechanical rename makes the behaviour easy to check.

Mapping n to doAfterTerminate needs care. It has to stay an after-terminate hook, not doOnTerminate or doOnCompleted. The cursor must close only after the mapped stream has fully ended, on error as well as on completion, and never before downstream sees the items. Whether CursorCloser fits the Action0 signature that doAfterTerminate expects still needs a look. Probably the other files that refer to these same aliases, such as BaseDao and CursorCloser, need the same rename, or the build will not resolve the real packages.

A test should pin down three things. The constructor should throw for null dao, database, query or args, and the parameter names in the message should stay unchanged. Calling call() should emit exactly what dao.mapCursor emits for the cursor rawQuery returns. The cursor should be closed once after the stream completes, and also after it errors.